Onboarding and audio-picker fragment code carries redundant explicit receivers and wrappers, such as `this.` before member calls, a labelled `this@backEvent` and `action.invoke()`. This makes simple lifecycle code noisier than it needs to be. It should read idiomatically, with behaviour left unchanged.

In OnboardFragment, `init(view)` calls `initView`, `backEvent`, `initViewPager` and `loadNative` through an explicit `this.`. `onDestroy` does the same with `stopAndReleaseMediaPlayer` before `super.onDestroy()`. Inside a class body the receiver is implicit, so the prefix adds nothing. The `ChooseAudioFragment` extensions are similar. `backEvent` passes the labelled `this@backEvent` as the lifecycle owner, but inside that extension the plain `this` already resolves to the same fragment, because the trailing lambda is not where the argument is evaluated. `showInterAndDoAction` wraps the callback as `action.invoke()` where `action()` is equivalent.

This is purely a readability cleanup. The call order must stay exactly the same, and so must releasing the player before the super call. One thing needs a check: if any of these names are top-level extension functions on the fragment, they still resolve the same way without `this.`. They probably do. No new test is needed beyond the existing onboarding and back-navigation behaviour continuing to pass.